The expand/collapse helper for title items in ViewHelper names its second parameter `groupPos`, which suggests a group position. The value is actually a view id, the one for the view shown when expanded and hidden when collapsed, such as a RecyclerView. Callers can misread this and pass a position instead of an id, so the parameter's name and docs should say what it really is.

`bindExpandToggle` takes a `BaseViewHolder` and an int called `groupPos`. It reads the two arrow icons, `iv_pull_down` and `iv_pull_up`. It then calls `holder.setGone(groupPos, ...)` once at bind time and again in the click listener on `ll_pull_up_down`, with the flag set from whether the up-arrow is visible. `setGone` takes a view id as its first argument. So the int is a resource id, not a position in a group, and the name misleads anyone calling or maintaining the method.

I only rename the parameter to `listId` and add a javadoc `@param` explaining it is the id of the view that toggles, for example `R.id.recycle_view`. Behaviour stays exactly the same, and since Java parameter names are not part of the signature, callers need no change. It would still be worth checking existing callers to confirm they pass view ids and not positions. There is no new logic to test. At most, a test could check that clicking the toggle flips the icons and the target view's visibility together.